Screens that need to show or open the customer's terms and conditions have no single place to get that link. The terms register already arrives at launch and is kept in persistent data, but every caller would have to dig through it on its own. I want one app-wide way to ask for the customer terms link: the detail with ID 2 under the register item with ID 2. It should give nothing back, rather than crash, while the register holds no such entry. The app also needs to be able to read the newsfeed base URL.

Today MobileApplicationClass acts as the app-wide holder for accessors such as the native string getters and the top activity. The terms register is persisted through MobilePersistentData as a list of TermsAndConditionsResponse.Item, each with its own list of TermsDetail. Nothing turns that list into the one link the customer-facing screens care about. The application class is reachable from anywhere, so putting the lookup there keeps callers from repeating the same walk through the list. Alongside it I declare another native getter, getNewsfeedBaseUrl, next to y6. The native side probably needs a matching implementation, which still needs a look.

The lookup goes through the items, finds the one whose id is the customer-terms value 2, then goes through that item's details until one has termsID 2, and returns its link. I keep the value in an Integer constant and compare with equals on the constant. That way a null id or termsID simply fails the match instead of throwing an unboxing exception. It also avoids comparing boxed Integers with ==. A null register and a null details list are both skipped. If item 2 has no matching detail, the loop moves on to the remaining items and finally returns null, which callers must handle while the register is empty.

Tests should cover these cases. A null or empty register gives null. Item 2 with detail 2 gives that detail's link. Item 2 holding only other details gives null. Detail 2 under a different item is ignored. Item 2 with null details does not throw. Items or details with null IDs are skipped.